The custom views in the calendar item and common component modules do their null checks through a project-local helper (util.KotlinRuntime here, checks.NullChecks elsewhere), and the method names differ from file to file. The helper duplicates the Kotlin standard library's kotlin.jvm.internal.Intrinsics, which these views already sit beside. It is one more thing to maintain, and it makes the views read inconsistently. ItemDaySelector and its sibling views should use the standard Intrinsics checks directly. Null-argument, uninitialized-property and null-value behavior should stay as it is, including the names each check reports.

ItemDaySelector currently imports util.KotlinRuntime and calls four of its methods. The constructor calls checkNotNullParameter on context and attributeSet. checkNotNullExpressionValue guards the three binding views (label1, label2, container) and the result of the date format call. checkNotNull covers dateMillis and the binding. throwUninitializedPropertyAccessException fires for "listLetters" in each of the seven day-of-week branches, and each of those is followed by an explicit throw null. Each method name matches one in kotlin.jvm.internal.Intrinsics, so I can swap the class one-for-one without changing argument lists or control flow.

I want this done because the same idea lives under different names. ItemDaySelector and CalendarWeekSelector use KotlinRuntime. HeaderDoubleText uses NullChecks.ensureNotNull, checkParameterNotNull and checkValueNotNull. ToolbarComponent and HeaderAssistant use NullChecks.checkNotNullParameter and similar calls. Intrinsics is the one shared vocabulary that works everywhere. I could instead normalize on one of the local helpers and rename its methods, but that keeps a wrapper whose only job is to mirror Intrinsics. Going straight to Intrinsics removes that layer, and it matches what the Kotlin compiler itself emits.

In this file I keep every label string exactly as it is: "context", "attributeSet", "txtLetterDay", "txtNumberDay", "lyBarIndicator", "format(...)", "listLetters" and "list". Those strings end up in exception messages, and some differ from the Java field names on purpose. The trailing throw null after throwUninitializedPropertyAccessException stays too. Intrinsics declares that method as returning void, so without the throw the compiler would complain that str may be unassigned when the switch breaks out. The comment noting that Calendar.DAY_OF_WEEK is always 1..7, so the blank label is never reached, is unaffected.

One thing still needs a look. I have to confirm that KotlinRuntime's methods throw the same exception types as Intrinsics. If KotlinRuntime threw something other than NullPointerException for a null parameter, callers catching that type would change behavior. I expect it already mirrors Intrinsics, but I should check before deleting anything. The same goes for NullChecks.ensureNotNull and checkValueNotNull, which map to checkNotNull and checkNotNullExpressionValue.

This change also touches the sibling views. CalendarWeekSelector gets the same import swap and uses the same method names. HeaderDoubleText needs its differently named calls mapped across. ToolbarComponent and HeaderAssistant already use Intrinsics-style names, so only the class changes. Every module involved must have the Kotlin stdlib on its compile classpath, which is probably already true since the views use Kotlin-generated bindings, but the build files are worth checking. Once nothing references util.KotlinRuntime or checks.NullChecks, those helpers can go, after a project-wide search for other callers.

Tests should pin behavior rather than implementation. Constructing ItemDaySelector with a null attributeSet should throw a NullPointerException naming "attributeSet". Calling getDateAssigned or getDateAssignedString before a date is set should throw from checkNotNull. Reading the day letter before setListLetters should throw UninitializedPropertyAccessException mentioning "listLetters". After setListLetters, each DAY_OF_WEEK value should map to the expected list index: Sunday to 6, Monday to 0, and so on through Saturday to 5. getDateAssignedString should still produce "yyyy-MM-dd" with Locale.US digits.